The countdown beam effect in the Terminus boss renderer is hard to follow. Its local variables have vague or cryptic names: the elapsed fraction of the judgement countdown is called `formula`, and the number of beams drawn is called `numb`. The comments explaining clamping, beam count, twist and length/width ranges repeat those names, so the logic reads like an unexplained equation. I want these locals renamed to say what they hold, with the comments updated to match. Rendering must look exactly the same. The same cleanup is wanted for similar terse names in the related boss code.

Right now the renderer works out how far the judgement countdown has progressed. It takes `total` as at least 1 from `JiemieConfig.judgementCountdown()`, clamps `remain` to `total`, and adds `partialTicks` to get `elapsed`. It then divides `elapsed` by `total` and stores the result in a float named `formula`. If that value is ≤ 0 it returns early, and if it is above 1 it is capped to 1. From it comes `numb`, the beam count (f + f²)/2 × 60. The same value also scales the final Z-rotation by 90°, the beam length, and the beam width. The math is fine. The names are the problem. `formula` says nothing about what the number means, `numb` reads like a typo, and the comments copy both names, so they don't help.

What the value really is: the fraction of the countdown that has passed. That makes `progress` the right name. `numb` is the number of beams, so it becomes `beamCount`. I'm keeping the scope tight and only renaming. I could pull the beam-count curve or the length/width ranges into named constants, and the repeated `rand.nextFloat() * 360.0F` suggests that too. But doing so would change the draw order relative to the seeded `Random(432L)`, or at least make it easy to change it by accident. The comments already stress that every frame replays the same random sequence, so beam i keeps its angles, length and width. Any reordering of `nextFloat` calls would quietly change the look, so I'm leaving the statement structure exactly as it is.

The edge cases don't move. The early return still triggers at `progress <= 0.0F`. The clamp still triggers only when `progress > 1.0F`, which per the comment happens only when remain is 0 and partialTicks pushes elapsed past total. The beam count is still truncated by the `(int)` cast. The worked examples in the comments keep their numbers and only swap names: total 100, remain 40, partialTicks 0.5 gives 0.605 and 29 beams, and a full countdown gives 60 beams. I also need to update the comment that says a larger count "only appends beams", and the one about the twist term, so no comment still mentions `formula` or `numb`.

The other boss code has the same habit, so I'll fix it in the same pass. In the combat handler, `isFj` becomes `isFalseJustice`. The `TerminusPhase` constructor parameters r/t/c are renamed after their fields. In `MixedDamage.apply`, the parameter `t` becomes `target`, and its javadoc @param needs updating too. The singleton guard's `firstOther` becomes `rivalId`; the old name was wrong anyway, since the loop keeps the last rival, not the first. In the entity, `isFj` becomes `isFalseJustice`, and the legacy NBT booleans get spelled-out names. All of these are locals, parameters or private members. NBT keys like "SecondPhase" and "OnlyFalseJustice" and the "false_justice" string stay as they are, so saves keep working.

Since behaviour should be identical, a test should pin the beam output for a few fixed inputs: remain above total, remain 40 of 100 with partialTicks 0.5 (29 beams), remain 0 with a large partialTicks (capped at 60), and a progress of zero or below (nothing drawn). The vertex positions from the seeded sequence should match before and after the rename.